The app never shows interstitials. Screens don't ask the ad SDK for one, and moving on to another screen launches it at once, even though the lifecycle hooks are meant to make launches wait for a showing interstitial. Each new screen should request an interstitial unless one is already loaded or loading. When the app moves on from a screen, a loaded one should be shown, and the launch should wait until it is closed. Closing it should resume a track that was paused for it, but only if the interstitial actually interrupted the audio.

Today LifecycleHelper.onCreate only hands the activity to AdFallbackManager.onActivityCreated, and runAfterInterstitial simply runs its task. Its comment already promises to wait for a showing interstitial, but nothing ever loads or shows one, so the promise is empty. ActivityLauncher.startIntentActivity probably goes through this hook, since the tests expect launches to wait on it.

I'll keep one InterstitialAdController in a static field on LifecycleHelper so its state carries from one screen to the next. Its load(context) asks the SDK through the application context, but only when interstitialAd is null and nothing is loading, so each new screen can call it freely. show(context) does nothing unless an ad exists, is not loading, and reports isLoaded(). When it does show one, it sets showing and records adContext. runWhenClosed either runs the task now or queues it while showing is true. onAdDismissed clears showing and runs a copy of the queue, so a task that queues more work doesn't disturb the loop. runAfterInterstitial becomes show followed by runWhenClosed. I could have left the task to run immediately and shown the ad beside it, but then the next screen would open underneath the interstitial, which is the race this change exists to remove.

The audio state (adContext, audioInterrupted, audioPaused, pausedAudioItem) goes into a static base class, InterstitialHelperBase. The closing listener reaches it independently of which controller instance it belongs to, which is why the test builds a fresh InterstitialAdController for it. InterstitialAdListener's close callback is b(); that name is unclear, and the listener itself still needs a look so that it does the right things. On close it should call the controller's onAdDismissed. Only when audioInterrupted is set should it start AudioService with PLAY_IF_PAUSED and the paused AudioItem under the AUDIO_ITEM extra. In every case it should clear adContext, pausedAudioItem and, through restoreAudio, audioInterrupted. A paused track without an interruption must not restart. The listener should also drop the ad on a load failure, so that onLoadFailed can stay empty and the next screen simply asks again.

One edge case is the test environment, where the SDK has no ad to give. After setting up a screen, interstitialAd should probably end up null and loading false, meaning the failure path released the ad, and nothing should be left waiting. Because the controller and the audio fields are static, the test teardown, which I'm renaming from clearManager to clearAds, has to reset showing, adContext, audioInterrupted and pausedAudioItem, or state will leak between tests.

The tests should pin three behaviours. First, with showing forced on, startIntentActivity starts nothing, and calling b() on a listener for the shared controller then starts the screen. Second, closing with a paused track but no interruption starts no service and still clears adContext. Third, after an interruption, closing starts AudioService with the PLAY_IF_PAUSED action and the same AudioItem instance, then clears both pausedAudioItem and audioInterrupted. The existing lifecycle test also gains checks that no ad is held and none is loading.